The chat screen's code is hard to follow because the helpers it calls carry meaningless names. The messaging manager's observe, revoke, delete and chatting-account calls end in arbitrary numeric suffixes. The emoji board exposes a listener and a toggle method with one-letter names. The activity's own block request has a stray "2". Reading or reviewing the screen means looking up what each call does. We want clear, descriptive names throughout, and the needless view casts cleaned up, with no change in behaviour. Registration, blocking, emoji input and message revoke and delete must all work exactly as before.

Right now the chat activity registers three NIM observers in its setup through observeReceiveMessage2, observeMsgStatus2 and observeRevokeMessage2 with true, and unregisters them in onDestroy with false. On resume it calls setChattingAccount2. Delete and revoke go through deleteChattingHistory2 and revokeMessage2. Its own server-side block call is sendBlockRequest2, reached only from the addToBlacklist success callback. The emoji board is wired through an anonymous EmojiBoard.d_2 whose method is a(String), and toggleEmojiBoard calls emojiBoard.a(). None of these names say what they do, and the digits look arbitrary. The same pattern runs through NimManager and NimMessageUtil, with names like getPushConfig2, retryLogin2, login2 and appendPushConfig6. Why they are named this way is unclear. It is simply noise.

So the job is a pure rename. The NIM calls drop their suffixes, becoming observeReceiveMessage, observeMsgStatus, observeRevokeMessage, setChattingAccount, deleteChattingHistory and revokeMessage. sendBlockRequest2 becomes sendBlockRequest, and I update the addToBlacklist javadoc that names it. The emoji listener becomes OnEmojiItemClickListener with onClick(String), and the board's toggle becomes showBoard(). The comment in toggleEmojiBoard refers to the old a() and has to follow. In openPictureSelector I rename the bRecord parameter to video, because true selects videos and false selects images, as the comment already says.

I could add new well-named wrappers and leave the suffixed methods in place. That would just double the surface and leave two names for every call. Renaming in place is cleaner, since every caller is in the project. That means NimManager, NimMessageUtil, ChatSessionHelper, NewLoginFragment and the EmojiBoard class all move together with this activity. Any other caller of the old names has to be found and updated too, and the compiler will point to each one. One detail needs care: NimManager ends up with observeReceiveMessage(boolean) for its own internal observer and observeReceiveMessage(Observer, boolean) for the activity. The two differ in arity, so overload resolution is unambiguous. Still, I check that the two-argument form the activity calls really exists under that name once the suffix goes.

While I'm in the setup method, I drop the explicit casts on findViewById. The generic return type infers the field type from the assignment, so casts to ImageView, TextView, LMRecyclerView, EmojiEdittext, DiffuseView, EmojiBoard and the rest are redundant. The one line that already had no cast, recordContainer, stays as it is. The mediaPreview line keeps its cast for now, which does no harm.

Behaviour must not change. The register and unregister calls still have to mirror each other exactly, true in setup and false in onDestroy, or events keep arriving after the activity is gone. I keep the comment that warns about this. In the emoji callback, "/DEL" still dispatches a delete key event and any other key is still inserted at the selection start. toggleEmojiBoard still reads visibility before the board toggles to set the selected state, and after it to set the checked state and the label. Revoke still deletes the local history and saves the revoke tip only on success. The picture selector keeps request code 188, SINGLE mode and maxSelectNum 2.

Testing is mostly about the build succeeding with no references to the old names left. Beyond that, a quick pass should confirm the observers fire while the screen is open and stop after it closes. The emoji board should toggle, and its delete key should remove the character before the cursor. Blacklisting should still hit the server after NIM succeeds, and revoke and delete should still update the list.